The privacy consent screen shows a welcome line, a title, two description paragraphs, and agree and disagree buttons. It has no place for a note on personalized recommendations or for customer service contact text. The screen's view binding gives code no access to such views either, so the surrounding logic cannot fill them in. We need both texts on the consent screen and reachable from code, so users can see how recommendations work and whom to contact before they agree. The existing views must keep binding and inflating as they do today.

Today the binding's `bind` looks up the views in one nested chain: anchorHalfScreen, descTv, descTv2, privacyContentScroll, titleTv, tvAgree, tvDisagree, welcomeTv and zebraLogo. Before each lookup it sets `i`, so a failure names the first missing ID. The IDs come from `unnamed.ViewIds`, and `inflate` takes the layout from `unnamed.LayoutIds.fragment_user_privacy`. There are no fields for a recommendation note or customer service text, so callers have nothing to set text on.

The new texts need views with IDs in the layout, and those IDs have to resolve in the resources the layout is compiled against. I'll switch every lookup, including the layout reference in `inflate`, to `com.vallenix.android.zebraenglish.privacy.R`. The old and new views then come from a single ID source, with no mix of two holders that could drift apart. The two new IDs, `recommendationTv` and `customerServiceTv`, are taken from the same `R`.

I'll add two public `TextView` fields, `recommendationTv` and `customerServiceTv`. The obvious pattern in this class would be to grow the null-check chain and pass the new views into the constructor like the other nine. Instead I'll assign them in the constructor with `rootView.findViewById`. That leaves the constructor signature and the existing chain unchanged, which probably matters if anything else builds this binding directly. The cost is that the new lookups skip the missing-view check: if the layout lacks either ID, the field is null even though it is annotated `@NonNull`, and no exception names the ID. So the layout must really contain both views with those exact IDs, and callers such as the code that fills in recommendation text deserve a look for how they touch these fields.

The rest of `bind` keeps its behaviour. The `ZButton` cast for tvAgree, the requirement that the root be a ConstraintLayout, and the null-parent caveat in `inflate` are all unaffected. The order of the chain stays the same, so the ID reported on failure for the existing views does not change.

Other pieces go with this. The layout file needs the two new TextViews under the privacy module's resources. The text for them probably comes from the new `PrivacyTextUtils`: it builds the description with the policy name as a clickable span and returns the recommendation note from `UserPrivacyDialogConfig`. The fragment or dialog using this binding then has to set those texts, and it needs a movement method on the description if the link should respond to taps. Whatever supplies customer service text still needs checking, since no builder for it appears alongside the recommendation note.

A test should inflate the binding through `inflate` and check that all nine original fields are non-null and of the expected types. It should also check that `recommendationTv` and `customerServiceTv` are non-null, because nothing else catches a layout missing them. A second test should bind a layout with one original view removed and confirm the exception still names that ID. The screen-level test should confirm the recommendation note appears and that tapping the policy name in the description opens the policy.